The team-buy join dialog, along with many adapters, fragments and views, gets its layout IDs through a separate `unnamed.LayoutRes2` holder rather than the app's generated resource class. Layout references should go through the standard `R.layout` so they stay consistent and tooling-friendly.

Right now `TeamBuyJoinDialog.getLayoutResource()` returns `LayoutRes2.dialog_team_buy_join`, which is imported from `unnamed.LayoutRes2`. That class sits outside the normal resource pipeline, and its purpose is unclear. The goal is to point every layout reference at `com.pelsavia.app.R.layout`. I import `com.pelsavia.app.R`, return `R.layout.dialog_team_buy_join`, and drop the `LayoutRes2` import. I leave `unnamed.ViewIds` alone, since view IDs are a separate concern and can be migrated on their own.

The same swap has to happen everywhere `LayoutRes2` is used. That includes the search history, store category and goods adapters, the store fragments, `GoodsDetailDescriptionView`, and others. Once nothing refers to it, `LayoutRes2` can probably be deleted, but I still need to check for any remaining users. The main risk is a layout name that exists in `LayoutRes2` but not under `R.layout`. A compile catches that. A quick check that the dialog still inflates the expected layout would pin down the behaviour.